The device panel and several other screens look up and create a device's jobs with the bare numbers 0 and 1002. Nothing in the code says which job type each number means. A reader has to know that 0 is the external job and 1002 is the read-device job, and a mistyped number would still compile. I'd like every lookup and creation of these two job types to refer to them by a name defined on Job. Behaviour must stay exactly the same, but the intent should be readable and the two types should be defined in one place.

In DeviceInputPanel today, device.getJob and factory.createJob are called with literal numbers. The 0 stands for the external job, and the 1002 stands for the job that reads the device itself. That 1002 job is created with different defaults in different places: period 1 and an inactive flag when a device needs its own job, period 4 and minute 15 when a source is first set or changed, and period 1 and day 1 for file and FTP import. The numbers appear in the panel's needJob branch, in both source-change handlers, and in startFileImport and startFTPImport. The comments still say "job 1002", so the meaning lives only in people's heads.

The fix is to give the two job types named constants on Job, JOBTYPE_EXTERN for 0 and JOBTYPE_READDEVICE for 1002, and use them at every call site. I'm putting them on Job, not in a local constant in the panel. The same numbers are used in LocationTableModel, WMZPanel, MBusPanel, JobRequestDialog, FORemoteDeviceJobDialog and DeviceSearchPanel, and one shared definition keeps them from drifting apart. An enum would be cleaner in principle. But getJob and createJob take an int, and the values are probably stored as-is in the database, so changing those signatures would be a much larger change than this cleanup needs.

The values must not change. JOBTYPE_EXTERN has to be exactly 0 and JOBTYPE_READDEVICE exactly 1002, or existing stored jobs would no longer be found. The defaults set after each createJob call (period, day, minute, computer, active flag) stay untouched, and so does the condition for when a job is created, which is `(jobExtern == null || device.needOwnJob()) && job == null`. Other numbers in this code, such as the period value 4 checked in WMZPanel and MBusPanel, are a different concept, and I'm leaving them alone. I still need to look for other literal 0 and 1002 job-type arguments elsewhere in the project, for example in server-side job handling, and convert them too so the naming is consistent.

The tests should pin the two constant values to 0 and 1002 first. They should also check that a device with an existing job of each type still returns it through getJob with the constants. Finally, startFileImport on a device with no read-device job should still create one with type 1002, period 1 and day 1. That last case shows the rename changed nothing at runtime.